The capture-button image in CameraFragment, like image loading in several other fragments, goes through a class `v` whose methods are all single letters, so nobody can tell what scaling is applied. It should use the image library's normal, readable API, with unchanged on-screen results.

Right now onCreate-time setup in CameraFragment calls `v.a(getActivity()).a(R.drawable.camera_capture).a().d().a(captureButton)`, and the import `com.c.b.v` is all that hints at what `v` is. Its name is unclear. Reading the chain as a builder, it takes a context, loads a resource, then `a()` and `d()` set fitting and scaling, and the last `a(...)` targets the ImageView. I'm replacing it with the named Picasso calls: `Picasso.with(getActivity()).load(...).fit().centerInside().into(captureButton)`, and importing `com.squareup.picasso.Picasso`. I'm not adding a wrapper helper. The plain fluent chain is already short and matches the other call sites.

The key point is keeping the meaning of each letter the same everywhere. `a()` becomes fit, `d()` becomes centerInside, `c()` becomes centerCrop, and a second `a(drawable)` after a URL load becomes placeholder. SoundRecorderFragment, CaptationRecordFragment and the game fragments need the same mapping. GainSelectionFragment also has an unclear dialog builder that should become `AlertDialog.Builder`, and other call sites across the project still need a look. A manual check should confirm the capture button still renders scaled inside its bounds, with no cropping.